Tests approve card payments by flipping a switch on the store server, which makes the test store behave unlike the real one. The store's own payment service should always answer unpaid, and each test should decide the payment outcome itself. Existing payment-dependent tests must keep working.

Right now the shared test base starts the store with `StoreServer.startOn(0)`. Tests that need a paid order call `server.setPaymentsApproved(true)`, as the orders paging test and the unpaid-then-paid checkout test do. That puts a test-only knob on the server itself. I would rather leave the store's own `chargeCard` answering unpaid and have the test code supply the answer.

So in `startStore` I build the server with `new StoreServer(0)` as an anonymous subclass. Its `chargeCard(lastFourDigits, amount)` override returns a protected field on the test base. Because I skip the factory, I start the server myself with `NanoHTTPD.SOCKET_READ_TIMEOUT` and daemon true, probably matching what `startOn` does. That still needs a look.

JUnit creates a new test instance for each test, so the flag starts false every time. Unpaid stays the default, and the "Payment was not approved" path works unchanged. The two tests switch to assigning the field directly. The checkout test should still pin down both outcomes: it clicks pay once while unpaid, then sets approval and clicks again to get the order-placed dialog.